The Bible screen's fragment and several neighbouring classes have collected Kotlin compiler warnings and noise. These include redundant casts on view lookups, `!!` and `?.` on values that are already non-null, an alias variable that only copies a parameter, and statements whose result is thrown away. The warnings bury real problems in the build output and make the code harder to read. I want these spots cleaned up so the compiler stops flagging them, while the screens, the audio playback, the copy and share popup, and the database setup behave exactly as they do now.

In this fragment the warnings come from a few kinds of noise. `mediaconstrain` is read with `findViewById` and then cast `as ConstraintLayout?`. The field's type already lets Kotlin infer the generic, so the cast adds nothing. In the highlight popup, `recyclerhighlight`, `dismissconstrain`, `copytext` and `sharetext` are fetched as `View` and cast to the concrete class. Passing the type to `findViewById` directly gives the same result without the cast. `bottomSheetUpDownCategory` takes a non-null `BottomSheetBehavior<View>` but still writes `bottomSheetBehavior!!.state`. In the copy handler, `clipboard!!.setPrimaryClip` sits inside `if (clipboard != null)`, where a smart cast already applies. `audioPlayer` copies `value` into `getvalue` only to interpolate it into the stream URL.

The fix is to delete each of these and nothing more. I thought about turning `audioPlayer`'s URL into a template or constant, but that would be a behaviour-adjacent refactor, not cleanup. The URL must keep its shape: the translation code, then `Constants.currentbook`, then `Constants.currentchapter`, then `.mp3`. Only the variable name in the interpolation changes. The release-and-recreate sequence and the early `return` when `MediaPlayer.create` gives null stay as they are. The typed `findViewById` calls carry one small edge. A failed cast would have thrown at the lookup line, while a typed lookup returns a platform type. The popup layout defines these ids, so in practice nothing changes. The comment above the clipboard check keeps its meaning, because the null check itself stays.

Other files carry the same patterns, and I'll fix them together so the warning count actually drops. In `SearchAdapter` and `ThemeAdapter`, `shared` is evidently non-null. That means `shared?.getInt(...)!!` and the `shared != null &&` guard can collapse to plain calls. The text-size check keeps its `!= 0` condition, and the theme tick still compares against `position`. In `CommentaryFragment`, `bottomSheetBehavior`, `bottomsettingBehaviour` and `url` are non-null at the points I'm touching. For `url`, the earlier `url!!.contains` in the same condition already established that, so the later `!!` can go. In `CommentaryDbClass` and `BibleDbClass`, the catch blocks evaluate `exception.message` and `e.message` and discard the results. `checkdatabase` builds a path string and a `File` only to return `exists()`, and the backtick-quoted `` `is` `` stream variable is awkward to read. I'll rename that variable to `inputStream` and keep the copy loop, the flush and close order, and the delete-and-null fallback the same.

I need to confirm that every `!!` I remove is on a type the compiler truly treats as non-null. If a field is actually declared nullable, dropping `!!` won't compile. The build will catch that, but I'd rather check the declarations first. The nullable `shared?.getInt(...)!!` calls elsewhere in this fragment, such as the scroll to `currentverse`, aren't part of this pass and stay as they are.

For tests, there's little new logic to pin down. A useful check is that `audioPlayer` still builds the same stream path for a given translation code, book and chapter. Another is that `bottomSheetUpDownCategory` still toggles between expanded and collapsed, and that copying still sets the clip and dismisses the popup. On the database side, a failed copy should still leave no file and a null `database`. Beyond that, a clean compile with fewer warnings is the main signal.